Arrays whose size is not a constant, such as a[] or a[n], are mishandled in the Variable class. Reading the size breaks with an incidental failure that callers cannot recognise. Arrays with several initial values also get a meaningless string where their initializer text should be. Both cases should fail cleanly in a way callers can recognise, or return readable text.

Right now getInitValue returns the raw string when there is exactly one initializer expression. Otherwise it returns e.toString(), which for a Java array is just a type-and-hash string and useless to anyone printing or comparing code. I'll build the text from each expression's getRawString, separated by ", ". An empty array then gives an empty string, and one expression keeps its current output. getArraySize casts to IArrayType and parses getSize().numericalValue(). For a[] the size is probably null, and for a[n] the numerical value is probably null. Either way it fails with a NullPointerException before the parse is reached, and that exception says nothing useful.

The project already uses NotHandledCaseException elsewhere to mean "this construct is not supported", so I'll throw it when the size or its value is null. Returning -1 would be wrong, because -1 already means "not an array". Non-array types still return -1. A test should check that flattening a program with int a[] = {1, 2, 3} fails with a NotHandledCaseException as the cause rather than producing output. It should also check that a sized array with an initializer list is refused.